The refreshable tab-list fragment is written against unclear single-letter names: it implements two oddly named interfaces, builds its view in a method called P, uses w() for the inflater, and drives the refresh layout through e0, A(), y(), q() and k(). Subclasses have to override f and d to react to pull-down and load-more. Nobody can tell what these do without digging, and it doesn't line up with the SmartRefreshLayout or Fragment APIs. I want it written against the public SmartRefreshLayout listeners and methods and the normal fragment view-creation hook, with no change in behaviour.

Today the class inflates its tab-list layout and looks up each child view, recording the id it is about to look for in missingId so that a failure names the first missing view. It then builds a TabListBinding. It registers itself on the SmartRefreshLayout in two ways, through the e0 field and through A(this). According to the class comment, f handles pull-down and d handles load-more. It then calls y(false), which turns load-more off, sets up the toolbar and calls initData. The default f casts the layout to SmartRefreshLayout, calls q() and then onRefreshed. The default d only calls k(). Nothing about this is wrong at runtime. The trouble is that every name is unclear, and a subclass author has to know that f means refresh and q means finish-refresh.

My plan is to make the class implement the library's OnRefreshListener and OnLoadMoreListener directly. The callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The y, q and k calls become setEnableLoadMore, finishRefresh and finishLoadMore. P becomes onCreateView, and w() becomes getLayoutInflater(). I could keep the unclear names and wrap them in readable helpers, but that keeps two vocabularies alive. The interfaces this class implements already are the library's listener contracts, so naming them outright is simpler and lets @Override check the signatures.

Ordering matters in one place. I keep setEnableLoadMore(false) after both listeners are registered. If attaching a load-more listener switches load-more on inside the library, which it probably does, the last call still leaves it off. Subclasses that want paging, such as the bill log and ask list, turn it back on in initData with setEnableLoadMore(true). The cast to SmartRefreshLayout stays, along with the rule that finishRefresh runs before onRefreshed. The missingId lookup chain and the requirement that initData be overridden stay as they are.

Anything that overrides f or d on this class has to be renamed at the same time. Otherwise the @Override annotations stop compiling, or worse, those methods silently stop being called. That covers the bill log and ask list fragments. RefreshFragment has the same pattern with only the refresh interface and should move to the same names so the two base classes stay consistent. Subclasses that call y, z, p, k or q on binding.refreshLayout need the matching setEnableLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I still need to check that BaseFragment doesn't depend on P being its view hook.

A test should check four things. First, the view inflates and binds with load-more disabled by default. Second, a pull-down reaches onRefresh, which finishes the refresh and then calls onRefreshed. Third, the default onLoadMore only finishes the load. Fourth, a subclass that enables load-more and overrides onLoadMore gets the call. It should also confirm that a missing child view still raises an error naming the right id.